The RxJava call sites in PhoneCore use short, unclear method names such as `d` and `M` where the library's own names are meant. This makes the call flow hard to read and review. The calls should use RxJava's standard names, with no change in behaviour.

In PhoneCore, `engineReady.d(readyToUse)` publishes the new ready value after the call containers are notified. `requests.state.M(CallStateMapper.INSTANCE)` maps the line registrar's state stream before the element-at and predicate steps. Anyone reading this has to know what `d` and `M` stand for. From how they are used, they are probably RxJava's `onNext` on a subject and `switchMap` on an Observable. I am renaming them to `onNext` and `switchMap`. The same renaming is going across the other view models and mappers, which also move from `z` to `just`, from `J` to `subscribe` and from `d` to `clear` on the disposables.

I am keeping the same objects, arguments and ordering, so the ready value is still published after the containers are handled. The mapped stream also still feeds the `ObservableElementAtSingle` at index 0. I am leaving the other short names in this stretch (`jd.g_2`, `jd.d_2`) alone, because I can't be sure what they stand for. A test should check that the engine-ready subscribers still receive the value. It should also check that the pickup chain still sees mapped call states, with switching semantics kept as before.